The "saved bytes" total is read and written through PrefsStore2 accessors whose names suggest unrelated things: a last-update time and a ping time. This misleads anyone reading the Me screen, memory boost or trash display code. The accessor pair should be renamed to say it holds the total cleaned size, with behaviour unchanged.

In MeFragment, the "we have helped save" text reads a long from getLastUpdateTimeB(). If that value is 0, it seeds a random value between 10000 and 20000 and stores it through setLastPingTime2(). The two names do not look like a matched pair, yet both reach the same stored long; the existing comment on the getter ("Saved bytes", written by setLastPingTime2) confirms this. MemBoostActivity uses the same pair for that accumulated size, and MainActivity's updateTrashDisplay reads it through the getter. I won't try to read what the encoded key string says.

I plan to rename both accessors to getTotalCleanedSize and setTotalCleanedSize and update every call site. That makes the comment unnecessary, so I'll remove it. The key and the default of 0L stay the same, so values already stored keep working. Nothing should call the old names afterward; I still need to search the rest of the project for them. A test should check that a value set through the setter is returned by the getter, and that the first-launch random seed is still written when the stored value is 0.